The reward stamp view still passes the old `mainController` reference to every sprite and text block it creates, while the surrounding code now calls that shared context `engine`. The view should build its children from the same `engine` context as the rest of the UI, so that the project compiles cleanly and stays consistent with the renamed context. Every reward type (character, item, gold in each event theme, ruby, BP) and the day‑0 start badge should look and behave exactly as they do now. Only the context they are built from changes.

This view is a `Sprite` subclass that fills itself with children based on a reward's type. For a character reward it builds a body sprite from the `co_ch` texture, with a count box and a description box. An item reward gets an item icon from the `itemsm_` textures and its own boxes. Gold gets a coin and a count, with one smaller layout for the xmas and lunar themes and another for all other themes. Ruby and BP each get an icon and a red count. On day 0 the view also adds a start plan image and a Korean or English start text. Every one of these `Sprite` and `TextBlock` objects gets the shared context through its constructor, and `setTextureRegion` takes it as a final argument. Today that argument is `mainController`.

The need is a naming mismatch, not a behaviour bug. Elsewhere the same context is now reached as `engine`. The subscription popup builds its monthly badges with `page.shopController.engine` and calls `engine.isNotLoggedIn()`, and the gacha scene works through `this.engine`. So the field this view inherits is probably called `engine` now. If so, every `mainController` reference here either no longer resolves or points at a name the rest of the code has stopped using. I want this view to read the same as its neighbours.

The simplest fix is to swap the argument at every construction and `setTextureRegion` call and leave everything else alone. I could instead keep a local alias named `mainController` that points at `engine`. That would shrink the edit, but it keeps the stale name alive in this one file and invites the next reader to wonder whether the two differ. Routing construction through a helper would also change the shape of the code for no gain. A straight rename keeps coordinates, scales, strokes, colours and fitted text sizes exactly as they are, which is what I want for a change with no intended visual effect.

I need to catch every site. That means the character, item, gold (all three theme branches), ruby and BP cases, plus both constructor forms. The `Sprite(engine)` form is followed by `setTextureRegion`, and the filename form is used for `sevent_start_plan.png` and the two `sevent_start_*` images. Missing one leaves a call that may not compile or that mixes two names for one object. `textureManager.getTextureId` lookups and `insertChild` calls don't take the context, so they stay as they are. The existing comments about `state.rewardNum` driving the count label, and the two-digit `amount` the item substring relies on, describe logic I am not touching. I'll leave them and that logic unchanged here.

Other files are moving to the same naming, in some cases with wider field renames, like the gacha and persuade screens. I'll still need to check that the base `Sprite` exposes `engine` with the type that the `Sprite` and `TextBlock` constructors and `setTextureRegion` expect. Any caller that builds this view should also be checked to make sure it already passes the renamed context.

A test should pin down that each reward type still produces the same children with the same texture regions, positions and stroke settings. It should check that the count label still uses `state.rewardNum`. It should cover both gold layouts, the xmas/lunar one and the default, and show that the description picks the Korean or English half depending on `GameConfig.isKorean()`. Day 0 should still add the start plan image and the language-appropriate start text. At minimum, the project must compile, and the view must render identically for one reward of each type.